The task-add screen's time range line calls UnitUtil.getCurrentDateFormat() to get the date pattern. That call no longer fits how UnitUtil now exposes the current date format. The screen has to build against the current UnitUtil API. It should still show the start and end times in the user's chosen date format followed by HH:mm.

Right now, when both state.startTime and state.endTime are non-zero, TaskAddFragment fills tvTime with "start ~ end". Each side is formatted with TimeUtils.millis2String, using the user's date pattern plus " HH:mm". It gets that pattern through UnitUtil.getCurrentDateFormat().formatValue. UnitUtil now exposes the current date format as a Kotlin property, currentDateFormat, so the getter-style call here needs to become property access. The same switch is happening in TaskModifyFragment and MessageListAdapter, and WeatherFragment and DeviceInfoFragment move to property syntax for other members. I'm following that convention here rather than keeping a Java-style getter.

This is only a change in access syntax. The format string, the " HH:mm" suffix and the rule that one zero timestamp leaves the text as it was all stay the same. A test should set both times and check that tvTime shows both ends in the selected date format. It should also set only one time and check that tvTime keeps its previous text.